The sign-in screen test for resetting a password only checks the happy path. A user who types an address the server refuses should see the sign-in error rather than the "link sent" confirmation, and should be able to dismiss it and send again. Today nothing guards this, so a regression where a refused address still shows a success confirmation would go unnoticed.

Right now `resetPassword` opens the password step, taps "Forgot your password?", presses the reset button with the carried-over address, and waits for the confirmation naming "al@example.test". It then asserts that exactly one request ends in "/api/password_reset.json" and that its body carries that address. The refusal path is never exercised. I want the test to first type "nobody@example.test", press reset, and wait until the screen shows `AuthR.string.error_login_generic`. That proves the failure turns into the sign-in error and not the confirmation. I probably need the fake server to refuse that address, and that still needs a look. After that the test closes the error with `login_button_close`, retypes "al@example.test" and presses reset again, and the rest of the flow stays as it is.

Because two reset requests now go out, `.single()` would throw. I change it to `.last()` so the check still pins that the successful request carries al's address. I avoid asserting on the refused request's body here so the test stays focused. I also update the doc comment to describe the refused-address step.